PointHistoryFragment still calls helpers with unclear, short names: u3.i_2 for null checks, d5.c_2.c() for the event bus, and adapters.HistoryAdapter with a four-argument constructor. It also reads the cached user ID through AppPreferences.getString$default. The rest of the app is moving to the Kotlin runtime's Intrinsics, EventBus.getDefault(), the adapter in app.adapter, and AppPreferences.getPref$default. Until this fragment follows, it is out of step with its neighbours and is hard to read. It should use the same named APIs while behaving exactly as it does now.

Today the fragment guards its inputs with u3.i_2.f for parameters and u3.i_2.e for values returned from calls such as requireContext(). It checks and clears its event-bus registration through d5.c_2.c().k(this) and .u(this) in onDestroyView. It builds its list adapter as new HistoryAdapter(this.items, null, 2, null), imported from the adapters package. In fetchHistory it reads the user ID with AppPreferences.getString$default. None of these names says what the code does. The neighbouring dialogs and SearchFragment are being moved to kotlin.jvm.internal.Intrinsics, to Function0/Unit, and to AppPreferences.instance with getPref$default. That leaves this fragment as one of the places still using the old names.

The mapping is mechanical. Calls of the f form take a parameter name, such as "this$0", "context" or "view", so they become Intrinsics.checkNotNullParameter. Calls of the e form take a call expression, "requireContext()", so they become checkNotNullExpressionValue. The messages stay the same. The bus accessor becomes org.greenrobot.eventbus.EventBus.getDefault(). I keep the .k and .u calls as they are because I am only changing the receiver here. Those two short method names are still unclear, and I need to check that they really resolve on EventBus before trusting this. I write EventBus fully qualified rather than adding an import, to match how Intrinsics is written in the other files.

The preference read moves to getPref$default with the same arguments: the key "CACHE_USERID_MPOINT", null, 2, null. SearchFragment already calls it with that exact shape, so I am confident the signature matches. The null fallback below it stays as it is, so a missing cached user ID is still sent to the presenter as an empty string.

The adapter is the riskiest part. I am switching the import to app.adapter.HistoryAdapter and calling a one-argument constructor. That only works if the class in app.adapter actually has a constructor taking just the list. With the four-argument form, the trailing null and 2 look like a default-argument mask for a second parameter. So the one-argument constructor should give the same default, but I need to confirm that against the class itself. I also have to be careful about the name: SearchFragment imports a different history.HistoryAdapter, so I must not merge the two by mistake.

The rest of the fragment does not change. The refresh path still sets offset to 0, clears items and calls fetchHistory(true). Back still calls getNavigator().goBack(). onAttachContext still hides rlNoData and rvData. initViews still creates the presenter before the first fetch, as its comment requires. onDestroyView still unregisters only when the bus reports that the fragment is registered, and it still calls clearViews afterwards. Any other callers of getString$default or the old adapter constructor elsewhere in the project will need the same treatment, but that needs its own search.

A test should first pin down that the fragment compiles and links against the new names. After that, I want to check behaviour. With no cached user ID, the presenter should receive "". A pull-to-refresh should reset paging and empty the list before fetching again. Destroying the view while the fragment is registered on EventBus should unregister it, and destroying it while unregistered should not throw. Finally, the adapter wired to rvData should be backed by the same items list the fragment fills.